The equality checks in the numeric calc classes (CalcLong, CalcDouble, CalcRational, CalcComplex and the unit-carrying variants) are full of casts such as ((CalcNumerical)s1).rechenEinheit(). These casts are no longer needed and make the comparison code noisy. Remove them so the code reads cleanly, with the same Equal/EinheitenErr results as before.

In CalcLong's comparison, once s1 is known to be a CalcDoubleEinheit or a CalcComplexEinheit and the values match within toleranz, the code casts s1 to CalcNumerical just to call rechenEinheit().isEins(). Equal is returned for a dimensionless unit, otherwise EinheitenErr. The same pattern appears in CalcDouble, CalcRational and CalcComplex, and with equals() in CalcDoubleEinheit and CalcComplexEinheit. CalcDoubleEinheit also casts to CalcComplex before toComplex(), even though s1.toComplex() is called uncast right beside it. The declared type of s1 probably already exposes rechenEinheit(), or is being changed to, so the casts add nothing.

I drop each cast and call the method on s1 directly. I don't narrow the variable or add instanceof patterns, because the existing instanceof branches already select the right case. The behaviour must stay the same: the same branches, tolerance checks and the outer catch. In SymbolPotenz, the same kind of cast on optimize(cp) can go as well. I still need to confirm the declared type of s1 everywhere it is used. Existing equality tests with unit and unitless operands should give the same results.